Several screens enable or disable their main button by checking that the state a ClearEditText reports through its state listener equals the bare number 6. Nothing says what 6 means. Some listeners even name the parameter "length", and their comments describe it as a text length that must be exactly 6. That invites wrong edits and makes the duplicated checks hard to keep in step. These checks should read as "the field is in its text-being-entered state", with button behaviour unchanged. Parameter names and comments should describe a state, not a length.

In this activity, three listeners gate the complete button and one gates the get-code button. The complete-button checks need a non-blank phone, a non-blank verification code, and, unless entryType is ENTRY_SMS, a non-blank invitation code with agreementCheck selected. All of them then also require `state == 6`. The get-code check applies only while not countingDown and needs a non-blank phone plus the same `state == 6`. The value comes from ClearEditText's listener callback, so 6 is a state code owned by that widget. Other screens have read it as a length. EditNameDialogView calls the parameter `length` and says save is enabled only when "the reported length is exactly 6". RegisterAccountActivity calls it `Length`. That misreading is the real hazard: someone could "fix" it to a length check and break every gate.

I will compare against a named constant on ClearEditText, EDITTEXT_STATE_INPUTTING, which probably carries the value 6 already used here, so behaviour should not move. I prefer this over a local constant in each activity. The meaning belongs to the widget that emits it, and a single definition keeps LoginActivity, RegisterAccountActivity, EditNameDialogView and this activity agreeing. I also want to confirm in ClearEditText that the emitted code really is the inputting state and that no other caller still compares against a literal.

The same replacement goes into the LoginActivity pair, the RegisterAccountActivity password and confirm listeners (renaming `Length` to `state`), and EditNameDialogView, whose parameter and comments also become state-based. The empty-text early return there stays as it is. A test should drive each field's listener with the inputting state and with some other state, and check button enablement for both. It should also check the resend button stays disabled while counting down.